The dialog callbacks in the history listener take their dialog as `androidx.appcompat.app.e_2`, a type whose meaning is unclear. Other dialog listeners and callbacks use the same name. The parameters should use the real `AlertDialog` type, so the handlers read clearly and match the `DialogCallback` contract across the app.

Today `HistoryDialogListener` implements `DialogCallback`. Each of `onNegativeClick`, `onNeutralClick` and `onPositiveClick` takes a dialog typed as `androidx.appcompat.app.e_2`, and that name says nothing to a reader. The negative and positive handlers dismiss the dialog; the positive one then goes on to use the activity's context. The neutral handler does nothing and leaves the dialog open. I want the parameter typed as `androidx.appcompat.app.AlertDialog`, with the behaviour left exactly as it is. Since `DialogCallback` probably declares these signatures, every override has to move to the same type at once or it stops overriding.

The same rename runs through other files. The Kotlin callbacks in `DeviceRankActivity` and `DecibelActivity`, `InputDialogListener` for `EditDialog.Callback`, and the cast in `ClickHandler` all get the same type change. Many Kotlin files instead import `AlertDialog as e_2`, which keeps their bodies unchanged for now. Java has no import aliases, so here I spell out the full type. A build check is the main test: every override still has to compile against the interface. The dismiss behaviour on the positive and negative buttons has to stay as it was.